The address screens can only search places through a callback helper. It is tied to one list adapter, always fetches the first page of 20 results and returns them in whatever order the map SDK gives. The repository has no reactive place search. A screen therefore cannot ask for a chosen page and page size, filter by POI type, keyword and city, or get the results sorted by nearness to a given point, such as the user's location. Callers need this as an Observable, like the existing geocode and route lookups, so they can page and show the nearest matches first.

The repository already wraps Gaode calls in Observable.create. The geocode lookup calls the blocking getFromLocationName inside subscribe and emits the result. For places there is only the separate InputTask helper. It fires searchPOIAsyn with a fixed page 1 and size 20, writes straight into a POISearchListAdapter it holds as a singleton, and drops any non-1000 code silently. I can't reuse that from a presenter. It has no paging or type filter, no sorting, and errors are lost.

I'll follow the geocode pattern rather than wrapping the async listener. I build a PoiSearch.Query from keyword, type and city, set the page number and page size, and call the blocking searchPOI inside subscribe. A thrown AMapException then reaches onError on its own, with no rCode mapping. Because the call blocks, subscribers probably need to put it on a background scheduler, as they presumably already do for geocoding; I should check the callers. I copy getPois() into a new ArrayList before sorting so I never mutate the SDK's result. When center is null I leave the SDK order alone. Otherwise I sort by squared difference in degrees. That is not a true distance, since a degree of longitude shrinks with latitude, but it only has to order places within one city, so I skip a haversine. One thing still needs a look: whether a PoiItem can come back without a LatLonPoint, because the comparator would then throw.

DataLayer.GaodeDataSource must declare the new method with the PoiItem import, or the @Override won't compile. Tests should pin down three things. With a center, results come out nearest first. With a null center, the SDK order is kept. An SDK exception surfaces as onError rather than an empty list.